Our UI tests have several competing ways to get "row i" of a list. Some take a pull-to-refresh list and skip headers themselves, some make the caller add the header count, and FoodTest's `row` builds a fresh view from the adapter that is never on screen. The names overlap, so it is easy to tap a view the user never sees, or to shift by the header count twice. I want one way, used by every suite, to get the row the user actually sees at a given data position, with headers left out.

InvoiceTest reaches rows through `row(list, 0)` and taps `llayoutAll`, `edit` and `delete` on the result. It also waits in `until` for the delete button to become visible. That `row` is probably the wallet suite's version of the helper MallTest defines: unwrap the `PullToRefreshListView`, add `getHeaderViewsCount()`, then call `shownRow`. FoodTest has the same thing under the name `shown`. It also has its own `row`, which asks the adapter for a new view that is not attached to the list. So the same name means an on-screen row in one suite and a detached copy in another. Meanwhile HelpTest and ShakeTest call `shownRow` directly and add the header count by hand.

I'm making `shownRow` the single entry point. It takes the list and a data index and handles headers itself. That lets me delete MallTest's `row` and FoodTest's `shown`. FoodTest's adapter-built `row` stays, but its comment will say plainly that it is not on the screen. Every caller switches to `shownRow`: InvoiceTest's five sites, plus the mall and food tests. Callers like HelpTest and ShakeTest that added the header count themselves must stop doing so, or they would skip the first rows.

`shownRow` receives two kinds of argument. InvoiceTest passes the pull view from `findViewById`, while HelpTest and ShakeTest pass the inner `ListView`. The shared helper probably needs to accept both. It has to add the header count exactly once and return the attached child, so that taps reach real listeners. If the wallet suite has its own `row` helper, it likely becomes dead code and needs a look. The existing flows act as the check. In InvoiceTest, the add row must open the form, and edit must carry type 2 and the id. Delete must show `selectLayout`. In pick mode, tapping edit must return the title and finish the activity.